When the autoplay edit details page fails on its very first load, for example because the autoplay id doesn't exist, the failure path still tries to rebind an autoplay that was never loaded. The page should stay behind its loading cover and show the failure toast instead of breaking.

In the completion handler for the autoplay load, a cancelled, faulted or null result leads to a call to bindAutoplay(autoplay) and then loadingCoverLayout.showContent(). The comment says this restores the last known autoplay, which undoes controls the user flipped in place. On a first load, though, no autoplay has arrived yet, so autoplay is null. Binding null probably throws or fills the form with garbage, and showContent would uncover an empty form. My fix is to rebind and uncover only when autoplay is non-null. Otherwise the cover stays up, and the next resume tries the load again. The toast logic after this runs either way: server messages if there are any, otherwise the generic failure toast.

A related fix is in AutoplayDetailFragment. It currently calls requireString on the lottery id, which can be null when the page is opened from a ticket. It should use getString so the edit page can still be built. A test should open AutoplayActivity2 with an autoplay id that doesn't exist and check that the latest toast is global_toast_failed.